The transit route list adapter relies on the JSON library through unclear single-letter names: the type `aq` and its method `a`. This makes it hard to see that the adapter turns route and line objects into JSON strings, and it ties the code to names that the other callers across the app are moving away from. The adapter should use the library's ordinary public API, with each row showing exactly the same text as it does now.

Right now `TransitRouteAdapter` stores an `aq` instance in `jsonConverter` and calls `jsonConverter.a(...)` on `routePlan.getRoute(position / 2)` or `routePlan.getLine((position - 1) / 2)`. It wraps the result in a `JSONObject` and reads the "i" or "g" field for the row text. Judging from the call, `a` here is the object-to-JSON-string serializer, which is Gson's `toJson`. Other places such as `NoticeApi.parseNotices`, `LogonActivity` and `SendingLocationService` are switching from `aq` to `Gson` too. So I am changing the import, the field type, the constructor and both call sites to `Gson`/`toJson`.

I'll keep it a straight rename. The alternative would be dropping the serializer and reading the route and line fields directly from `MKTransitRoutePlan`. That would change which fields feed "i" and "g", and I'd rather not touch what gets displayed. The index maths, the `getNumLines() > lineIndex` guard and the JSONException handling that leaves the row unchanged all stay as they are. I should still check that no remaining reference to `com.google.gson.aq` is left anywhere, because it may no longer resolve. A test should pin down that alternating rows still show the route's "i" value and the line's "g" value for the same plan.